Clean up the about dialog's setup code. A single-use local holds the layout id, so the comment about what that layout needs sits away from the call that loads it. The version TextView lookup also carries a cast that newer APIs no longer need. Behaviour should not change.

Right now onCreate copies LayoutIds.about into a local, dialogLayout. The local is used once, by setContentView. The comment saying the layout must contain a TextView with id about_version sits above that local, and the requestWindowFeature(Window.FEATURE_NO_TITLE) call and its own comment come between them. A reader has to connect the two. I'll drop the local, pass LayoutIds.about straight to setContentView, and move the comment down to that call. requestWindowFeature has to stay first, because Android throws if a window feature is requested after content is added, so the order of calls must not change.

I'll also remove the explicit (TextView) cast on findViewById(ViewIds.about_version). This probably depends on the generic findViewById available with the project's compile SDK. MainActivity's ListView lookup drops its cast in the same way, and its raw collections and adapter get type parameters. The try/catch around the package lookup stays as it is, so a missing view or package entry is still only logged. A test should check that the version text still reads the label, a space, then versionName.